The alchemy panel shows a score read from its own `player` reference. That reference is probably not always the party leader, so the number can disagree with the leader's actual score. The panel should always show the score of the first hero in the party.

The panel draws the score into `layoutRects[1]` from `player.getScore()`. The work in the same change makes the party behave differently: pressing zero toggles the leader's special mode in `Hero`, hides the other party members, and gathers them again when it is toggled off. So I want the score to come from the party directly instead of an actor the panel was handed earlier. `Game.heroes[0]` is the leader, though the new test uses `Game.hero` as its reference point. I don't know for sure where `player` is assigned, so I'd rather not rely on it being that same hero.

The alternative is to re-point `player` whenever the party changes, but that spreads the responsibility around. Reading `Game.heroes[0]` at draw time is simpler. I still need to check whether `player` is used for anything else in this panel; I leave those uses alone. Any test should check that the displayed score equals `Game.heroes[0].getScore()`.